The coin detail loading path in CoinProvider is misleadingly named. When the user's coin detail info is fetched, the response is handed to a method called dispatchWithdrawList, so anyone reading the code assumes it handles withdrawal records. The lambda and postResult parameter names are also vague. Names should describe what they carry, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now loadUserCoinDetail calls coinNetController.getUserCoinDetailInfo with a lambda whose parameter is named jsonObject. That lambda forwards to dispatchWithdrawList, which reads a JSONArray from the response under a key from StringCipher.decrypt and posts it through postResult. Nothing about that flow involves withdrawals, so the method name misleads. I am renaming it dispatchCoinDetailList to match its caller, and I am renaming its JSONObject parameter and the lambda parameter to response. The parameter t in postResult becomes result, because it is the value handed to ResultDispatchTask. The bodies, the decrypt call and the dead-code guards stay as they are.

I considered folding the dispatch method into the lambda, but keeping a separate named method keeps the change purely cosmetic. dispatchWithdrawList is private, so only in-class callers matter; the loadUserCoinDetail lambda is its only caller in the code I'm changing, though I still need to search the rest of the class. postResult is public final, but renaming a parameter does not affect callers. No test should see any change. An existing test that checks the coin detail array reaches the listener on the UI thread should still pass.